The parcelable holder of an account, a session id and a sign-in account still extends a base class named o0O0O00.OooO00o_2. Its writeToParcel goes through helpers with unclear names like OooO0oo and OooOO0o. A reader can't tell which call writes an int and which writes a parcelable. Related parcelables are being moved onto the SafeParcel base class and SafeParcelWriter API. This class should follow, using readable calls. The four-field wire layout must stay exactly as it is.

Today o00Ooo extends com.google.android.gms.common.internal.o0O0O00.OooO00o_2. Its writeToParcel opens a header with OooO0OO_2.OooO00o, then writes four fields. It writes an int at id 1 (the OooO0OO version field) and a parcelable at id 2 from OooOO0o(). It writes an int at id 3 from OooOOO0() and a parcelable at id 4 from OooOOO(). Then OooO0O0 closes the header with the saved begin offset. The behaviour is correct, but the class and method names hide what is happening. The comment above the writes warns that changing an id or a type changes what any reader of this parcel must expect.

The sibling parcelables are switching to AbstractSafeParcelable and SafeParcelWriter at the same time. So I'm mapping each unclear helper to its named equivalent by how it is used. OooO00o becomes beginObjectHeader, OooO0oo becomes writeInt, OooOO0o with flags becomes writeParcelable, and OooO0O0 becomes finishObjectHeader. This matches the mapping the other classes use. I'm keeping the ids, their order, the flags argument and the false allow-null argument unchanged, so the bytes on the wire don't move. I'm leaving the getters and the constructor alone. Renaming them is a separate job and would touch every caller.

I'm using fully qualified names, not imports, to match the sibling classes. The Creator, o00000O0, probably still reads through the old reader helpers. It needs a look to confirm the reader side is migrated consistently or still works against the same format. A useful test writes an instance to a Parcel, rewinds it and reads it back through CREATOR. It should check that the version, both ints and both parcelables survive, including a null parcelable at id 2 or 4 if the getters allow null.